On the status page of the pause menu, pressing left or right does nothing. The page has two tabs, but the player can't reach the second one. Left and right should switch between the two tabs, and the existing key that leaves the page should keep working as it does now.

In case 1 of the key handling, the page reacts to one key only. The big condition looks as if it handles left and right (4/256 and 8/1024), but those clauses carry no branch of their own. The whole expression collapses to key == 131072 with no dialog showing and the menu visible, which releases page 1 and goes back to the main menu. Because statusTab never changes, the second tab stays unreachable.

I'll split the one condition into two. First, any of 4, 256, 8 or 1024, with no dialog and the menu visible, toggles statusTab between 0 and 1. Left and right do the same thing since there are only two tabs, so the increment wraps past 1 back to 0. After that, the unchanged 131072 branch keeps the release-and-return path exactly as it is. The drawing code probably already reads statusTab, but I should check that tab 1 renders. A test should open page 1, press RIGHT, check that statusTab is 1, draw, and then confirm that SOFT_RIGHT still returns to page 0.